In this menu setup, the SEG-Y menu offers only the geometry and project entries. Everything else is unreachable from here: the trace-code split, numbered-table export, import, stack toggle and reset, stack, and the IBM float and matrix tests. Users also need three new tools: a SEG-Y viewer, a way to make a copy of a file filtered on header values, and a way to batch-compress many files. All of these should sit together in a Tools submenu under the SEG-Y menu, so people can reach them without leaving the application.

Right now, in this branch of the menu construction, `mainMenu` is added to the bar and gets only `geometryItem` and `projectItem`, followed by empty space. The class already has a `toolsMenu` field. It also has `actionPerformed` handling for items such as `importItem`, which opens an `ImportDialog` and returns. In this configuration, though, none of the tool items are built, so those handlers can never fire here. That is the gap. The dispatch logic exists, but the items that feed it are not created on this path.

I will attach `toolsMenu` to `mainMenu` and populate it through `addMenuItem`, the helper the file already uses, so the new entries look and behave like the rest. That covers the existing items (`segyItem`, `inputItem`, `importItem`, `toggleItem`, `resetItem`, `stackItem`, `runFloatTestItem`, `matrixTestItem`) plus three new fields: `viewerItem`, `filterItem` and `batchItem`. I keep using the `strings[...]` table where a label already comes from it (index 31 for the toggle). The other labels are literal text for now. One thing I still need to check is where `toolsMenu` is instantiated. If it is only created on another construction path, adding it here would fail, so it must be non-null before this point.

In `actionPerformed`, I will add three source checks next to the `importItem` one, and each will return immediately, following the existing pattern so one click never falls through to other handlers. The viewer is shown through `SharedApplicationData.singleton().getComponentManager().showComponent` with `SegyTabbedPane.class.getName()` and the title "SEG-Y viewer". I do this rather than constructing a frame directly, so the component manager can probably track and reuse the window. The header-filter and batch-conversion tools are self-contained dialogs (`SegyHeaderFilterDialog`, `SegyBatchConvertDialog`), and I open them by construction, just as `ImportDialog` is opened. Those classes are being created in the Windows.Segy package, and this file gains the matching imports.

Another point to confirm is whether those same item fields are also assigned on another menu path. Reassigning them here is harmless, because dispatch compares against whatever instance was built. A test should open the menu in this configuration and confirm that the Tools submenu holds all eleven entries. Clicking the viewer, filter and batch entries should open their windows exactly once, and the previously unreachable entries, such as import, should reach their existing handlers.